Each test class that needs a logged-in player currently logs in its own way. Some plant a saved SDK session by hand and replay the game page's login. Others go through a static helper borrowed from the pay tests. Many also reset shared singletons and analytics lists in their own setup. The result is a lot of copied boilerplate, and the tests break whenever the login flow or the shared state changes. Logging a player in should be one harness call, used the same way by every test. The harness itself should start each test from a clean state.

Right now RewardAdTest builds a StubServer in setUp and constructs the GameHarness there. It stores a session through QuickLogin.storeSession and then calls QuickLogin.login after app.start(). It also clears RewardVideoManager.instance by hand. AnalyticsTest clears the tracker lists, BillingClient purchases and SdkConstants.initialized itself, and keeps its own events() formatter. PayTest.loggedIn writes a session into shared preferences, zeroes SdkUtil.lastCallTime and GWSDK.getInstance().lastRequestTime, and PayChooserTest reuses it. Each copy resets a slightly different subset of global state, so leakage between tests depends on which class happens to run first.

I want the harness to own this. Each test should create an account on its server and pass it to app.logInAs, after app.start(). Then a test can say which account it plays as. That matters because PayTest and PayChooserTest use "payer" and the others use "player1". The harness's own construction or start should handle resetting singletons such as RewardVideoManager, the trackers and billing. That lets test classes drop their manual resets and set the harness up in a field initializer. I probably still need to check that the harness really clears everything these classes used to clear, including SDK request clocks and SdkConstants.initialized, before I delete those lines. The tracker-name join also moves into the harness as trackedEvents, and waiting for a started activity becomes GameHarness.nextIntent.

In RewardAdTest I keep StandInRewardAd.noFill = false in setUp, since that is test-specific. The unused PackageManager and QuickLogin imports go. Once no test uses QuickLogin or PayTest.loggedIn, they can be removed. The tests should still pin down the existing behaviour: the reward callback fires, a no-fill leaves a pending load, and the missing reward id path still runs.